In the route test class, the `ispopupAsksBeforeRouting` test casts the dialog's content view using the fully qualified `android.widget.TextView` name inline. This stands out against the rest of the file's imports and makes the assertion harder to read. It should use the simple class name, consistent with the other imports.

The test `ispopupAsksBeforeRouting` routes a URL with `ispopup:1`, expects `route` to return null, and grabs the latest `CommomDialog` from `ShadowDialog`. It then checks the text of the `R.id.content` view against the popup content. It clicks `R.id.submit` and asserts that `AboutActivity` starts. The cast to `android.widget.TextView` is written out in full in the middle of the assertion. That is noisy, and it does not match how the file imports `Intent` and `Looper` at the top.

I'll import `android.widget.TextView` next to the other `android.*` imports and shorten the cast. Nothing about the behaviour changes. The same view is cast and the same string is compared. I still need to check that no other `TextView` class is already imported or referenced in the file, since that would make the simple name ambiguous or wrong. Once the test compiles, it should pass exactly as before.